The shared JSON helper in the alipay package is named GsonUtilsed. The name reads like a typo, it is hard to find when searching, and it does not match the usual naming for such utilities. The helper should go by the conventional name GsonUtils. Every place that serialises the saved list of service consultants into shared preferences needs to keep compiling and behave exactly as before. That covers the shop page, the shop details page and the home screen. Nothing about the stored "ltbean" JSON or the chat start flow should change.

In this activity, when the consultant's user info arrives, the code checks the "ltbean" preference. If the preference still holds the default "1", it appends the consultant to WebUrl.ltBeans, wraps the serialised list as {"list": ...} and stores it. Otherwise it parses the stored JSON into ltBean, appends the consultant only if no saved entry matches, and writes the list back. All serialisation goes through GsonUtilsed.toString, and the import points at com.example.dc.zupubao.alipay.GsonUtilsed.

The problem is only the class name. GsonUtilsed looks like a slip, and anyone looking for the Gson helper will search for GsonUtils and not find it. I am renaming the class itself to GsonUtils. The class comment says a single Gson instance is shared by every method, and that stays untouched. Keeping a deprecated GsonUtilsed wrapper that forwards to the new class is an option, but the callers I know of are this activity, HomeFragment and ShopDetailsActivity. A wrapper would leave two names for the same thing, so I will update those callers directly. Java requires the file name to match the public class, so the source file has to be renamed along with the class.

For this file the work is one import and the four toString call sites: the two in the first-save branch (putString and the log line), the debug log in the else branch, and the putString for a newly added consultant. The string wrapping, the preference key, the log tags and the duplicate-check loop stay as they are. The stored JSON therefore stays byte-for-byte compatible with what users already have saved. I still need a project-wide search for any remaining GsonUtilsed references, for example in other alipay classes, because a missed one breaks the build.

Since there is no behaviour change, the main check is that the project compiles. A small test would still help. It should serialise a list of ltBean.lagbean with GsonUtils.toString, wrap it as {"list": ...}, parse it back with Gson into ltBean, and confirm the names, avatars and ids round-trip. That guards the preference format the chat list depends on.